When a row in the deals search results is recycled for a deal that has no thumbnail, it keeps the previous deal's picture. A late image load can also land on the wrong row. The result is that users see photos next to deals they don't belong to. A reused row should show a picture only when its own deal has one. A deal without a thumbnail should get an empty image, and the same should hold wherever list or grid cells are recycled.

The search adapter for deals probably copies the behaviour I see in the selection grid adapter. It loads the thumbnail through Picasso only when post_thumnbail is non-null (the events branch does not also check for an empty string) and otherwise does nothing to the ImageView. A recycled row therefore keeps its old bitmap, and any request still pending for that view can finish afterwards and repaint it. I don't want to swap in a placeholder drawable or build a per-adapter Picasso with its own cache. The clean fix in the adapter is to cancel any request on the view and set its drawable to null when there is no URL. That handles both the stale image and a load that is still in flight. I'm applying the same rule to the trip grids and the selection grid, and I'll check whether the deals adapter uses a shared Picasso instance. The edge cases are a null URL and an empty string; the check has to cover both.

In this file, the test builds the adapter over two deals, one with a thumbnail served by the test server and one without. It draws row 0 and waits until its image has a drawable. It then reuses that same view for position 1, waits for pending tasks, and asserts that the ImageView's drawable is null. This pins down that reuse clears the picture and that no late load puts it back. The test needs imports for the adapter, the data model, View, ImageView and Arrays.